The code calls its null checks through a project-local `intrinsics.KotlinIntrinsics` wrapper with its own method names. It should use the standard Kotlin runtime intrinsics directly, so the checks match what Kotlin code uses and the extra wrapper is no longer needed.

Right now the `TaskListViewModel` constructor checks `repository`, `reminderScheduler` and `alarmScheduler` with `KotlinIntrinsics.checkParameterNotNull`, imported from `intrinsics`. The same wrapper is used in the receivers, the item decoration and the fragment, so I'm moving everything to `kotlin.jvm.internal.Intrinsics` at once. Each call maps directly: `checkParameterNotNull` becomes `checkNotNullParameter`, `checkExpressionNotNull` becomes `checkNotNullExpressionValue`, `throwUninitialized` becomes `throwUninitializedPropertyAccessException`, and `areEqual` and `checkNotNull` keep their names. In the receivers, the `createLazy(new LazyFactory(this, n))` fields become `KoinJavaComponent.inject` calls for the concrete classes.

In this file I only swap the import and the three calls. I keep the name strings exactly as they are, even though "reminderManager" and "repeatManager" don't match the parameter names, because they become the exception message. A test should pass null for each argument and check that an exception is thrown naming the expected parameter.